The fields the SDK keeps in SdkConfig have names that do not match what they hold, which makes the flash-sale screen hard to read and easy to break. The user id is stored as cpKey. The flash-sale kind is stored as attemptCount, and the "already paid" flag as timeoutSeconds. The init switches sit under names like errorCount and lastSignDay. Every field should be named for what it actually holds, and requests should be built by a helper named for what they send. The flash-sale view's behaviour must not change, so readers stop needing a translation table in comments.

Today the flash-sale view reads and writes SdkConfig fields whose names say nothing true about their contents. It calls getFlashSale and getIsHaveFlashSale with SdkConfig.cpKey. It builds both requests with buildPayCheckRequest(cpKey), and it puts the same cpKey into PaymentInfo.setUid. So cpKey is plainly the user id. On success it copies bean.getIsHaveFlashSale() into SdkConfig.attemptCount. The two countdown timers set attemptCount back to 0 and post FLASH_SALE_OVER when both of them reach 0. The restore path checks SdkConfig.timeoutSeconds == 1 to decide between the paid view and the expired view. A comment beside the field has to explain that attemptCount "mirrors isHaveFlashSale". The init code carries a whole block mapping server fields to these misleading names.

The cause is simple. The values were parked in SdkConfig fields whose names describe other things, such as counters, timeouts and passwords. Each reader then has to know the mapping. I want the names to carry the meaning. The user id becomes uid. The flash-sale kind becomes isHaveFlashSale, matching the server field and the existing Chinese comment in the timer code. The paid flag becomes flashSalePaid. The init switches take the server's own names, such as isOpenWelfare, isOpenGift, isOpenRecommend and isOpenFlashSale.

I could keep the old fields and add better-named aliases, or keep only the long explanatory comments. Either way two names would remain for one value, and later code could write to one and read from the other. A straight rename lets the compiler find every use. The same reasoning applies to the request helper. buildPayCheckRequest(cpKey) is used for flash-sale queries that have nothing to do with a pay check. BuyWelfareView uses a V2 variant for its club-card list. I will route these through buildUidRequest(uid), named for the one thing the request carries. I still need to check whether buildPayCheckRequest has other callers before deciding what happens to it.

This file only changes names. The values and comparisons stay the same: 0 means no offer, 1 coupon gift, 2 currency recharge, 3 both. Both timers still reset the field to 0 only when the other timer's stored count in SpHelper is already 0. flashSalePaid == 1 still chooses the paid layout for both panels, and anything else still shows the expired state with the button tagged "1". The comments that spelled out the old mapping should now just describe the values under their new names. The payType comments stay as they are.

Other places have to change together with this file. FloatContainerView reads the switches and the flash-sale kind to show tabs. BuyWelfareView needs the club-card request and the uid. ZSHYSdk.init and keepSettings write all of these, including deviceId, oaid and h5GameUrl. SdkConfig itself has to declare the new names. Every other reader, such as CustomerCenterView, AccountView and BaseObserver, which the old init comment named, still needs a look so none is left on an old field. Because the old names go away, any missed reader fails to compile instead of silently reading a stale value.

A test should pin down that nothing observable moves. The flash-sale and check requests should still send the same user id in the same place in the body as before. The server's isHaveFlashSale value should land in the field FloatContainerView reads to show the flash-sale tab. Finishing both timers should reset it to 0 and post FLASH_SALE_OVER exactly once, when the second timer completes. A restored offer with the paid flag at 1 should show the paid layout on both panels.